On the real-name verification screen, tapping next or verify pops up toasts with developer debug words such as "onClickNext" and "onClickAuth" in front of users. These words should be logged for developers and never shown as toasts, so users see only real messages.

Right now ToastUtil.show(String) toasts through the application context, and debug(Context, String) both logs the message and toasts it. Screens such as the real-name verification activity call these helpers with developers' words like "onClickNext" and "onClickAuth" when the user taps. As a result those raw words appear as toasts. The cause is that these helpers do two jobs, debug output and user messages, and the debug callers win. Every caller of show(String) probably passes a developer's word, so the simplest fix is to make show(String) only log, and make debug(Context, String) log like debug(Object...) already does. The context-taking show stays available for real user-facing toasts. I still need to check that nothing relies on show(String) for a genuine message.

In RealNameAuthTest, after the taps that end in the missing-WeChat dialog, I want to assert with ShadowToast that neither "onClickNext" nor "onClickAuth" was toasted. The existing checks on the dialog text and the unauthenticated is_auth reply stay as they are.